The OCR result screen, the voice recognition screen and the Excel list screen no longer compile. Shared model and utility types were changed elsewhere. The user id is now nullable, graphic widths are floats, and OCR results expose the words through a property. These screens need updating so the module builds again. The behaviour must stay the same: usage counts, result text and text-width limits must work as before.

In PhotoOcrResultActivity the code passes `it.userId` straight to `vm.getCount` and `userInfo.userId` straight to `vm.addCount`. The user entity's `userId` is probably now a nullable String while the view model still takes a non-null one, so I'll pass `userId.orEmpty()`. The other option is to skip the call when the id is null. I'd rather keep every call site as it is and send an empty string, and the same applies in VoiceOcrActivity. I still need to check how the backend treats an empty id for count requests.

The graphic text's `width` is now a Float, so assigning the panel's Int `width` needs `toFloat()`. The comparison `graphicalText.width > this.width && width > 0` still works as a mixed comparison, so the behaviour of narrowing only after layout stays the same. `getWords_result()` becomes the property `words_result`. In ExcelAndroidRActivity the view model now expects mutable lists, the adapter animation is set through the `adapterAnimation` property, and `App.userId` becomes `App.getUserId()`, so those calls change to match. These are all compile-level fixes. A test should check three things: a null user id still triggers getCount/addCount with an empty string, over-wide text gets clamped to the panel width as a float, and the OCR words are joined with commas as before.